The data channel peer class doesn't line up with the rest of the codebase. It refers to helper types in a package with unclear, meaningless names (block functions, three-argument operations, unit, intrinsics). It uses geo-info and region types and stack-trace and JSON-logging helpers under names that other signaling, scheduler and peer-channel code no longer uses. The result is that these call sites disagree from file to file and are hard to follow or build together. I want this class to use the same Kotlin runtime types and the same shared utility names as its neighbours, with no change in behaviour.

Right now this class imports a block function, a three-argument operation, a unit type and an intrinsics helper from a package called `unnamed`. Its purpose is unclear, and each of those is really a Kotlin runtime concept. The `pieceHandler` field is typed as that three-argument operation. The JSON signal handling declares its `task` as a block function returning that unit. The parameter null checks in methods like `sendMetadata` go through that intrinsics helper. Error paths in the data-channel fail, close and message handlers log through `ErrorMessageUtils.stackTraceString(StackTraceUtils.newWriter(...))`. The unknown-event debug branch calls `Logger.instance.printJson`. The peer's region is a `PeerRegion` and the metadata geo argument is a `GeoInfo`.

The neighbouring code has already settled on one vocabulary. `PollingDelegate` and `SignalWsListener` now use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull` and `areEqual`, plus `kotlin.Unit` and `Function0`. The scheduler, the synthesizer timeout and the peer-channel send, write and candidate helpers all log failures through `ErrorMessageUtils.stackTraceToString(StackTraceUtils.prepareWriter(e, "<this>"), e)`. The files used several different pairs of helper names before that. This class is one of the stragglers, so I'm bringing it onto the same names instead of adding yet another alias.

The plan is mostly one-for-one substitution. `Function3` replaces the operation type on `pieceHandler` and on the local copy read in the receive path. `Function0<Unit>` types `task`. The Kotlin `Intrinsics` and `Unit` come in by import. I considered leaving thin wrappers under the old names so that fewer lines move. But that keeps two vocabularies alive, and the point is that readers see the standard Kotlin types. The three stack-trace log sites switch to `stackTraceToString` with `prepareWriter`. The receiver string and the exception argument stay exactly as they are. The region construction keeps reading `asn` and `country` from the `region` object, but builds a `Region`. `sendMetadata` takes a `GeoIpInfo`.

The one spot that isn't a pure rename is the debug JSON dump. The printer I'm moving to takes a string, not a `JsonObject`, so the call becomes `Logger.printer.json(jsonObject.toString())`. The `LoggerConfig.isDebug()` guard and the preceding "unknown dc event" warning stay. I need to check that `printer` is reachable and that its `json` method pretty-prints a string the way the old call printed the object. Otherwise debug output changes shape. The other quiet risk is `pieceHandler`. Whoever assigns it must now supply a `Function3`, and the call site in the receive path must invoke it with the same three arguments and in the same order. The comment there about passing the whole backing array from index 0 still holds.

This class doesn't stand alone. Every place that calls `sendMetadata`, reads `region`, or assigns `pieceHandler` probably has to move to `GeoIpInfo`, `Region` and `Function3` at the same time. `Region` must have a two-string constructor in asn-then-country order. I'll search for any remaining references to the old type and helper names before calling this done. Any subclasses of this abstract class that touch these fields need the same pass.

A test should pin behaviour, not names. A metadata message that contains a `region` object should leave `region` holding the given asn and country. With no `region` object, the field should stay untouched. A failing tracker callback in the fail and close handlers should still produce an error log carrying the stack trace. Received binary data should still reach `pieceHandler` and still increase `receivedBytes` by the remaining byte count. An unknown event type in debug mode should log the warning and then the JSON text.